Some local names in the star-author tile setup are cryptic, such as the tile view called `viewG`. Related fragments have the same problem with `l` and `strings`. They should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In the loop over `authorsList`, each author inflates `R.layout.list_item_author` into a ViewGroup held in `viewG`. That view is passed to a new `ViewAdapter` and added to `starView`, and it gets a click listener that clears the tiles, marks this one and loads its category. The name `viewG` says only that it is a ViewGroup, not that it is the author's tile. I'm renaming it `authorView` and updating every use: the adapter constructor, `addView` and `setOnClickListener`. The variable is final and is probably also used inside the anonymous listener, so any reference there has to be renamed too or the code won't compile.

This is a pure rename, so nothing about inflation, selection or click handling should change. The same cleanup goes into the shared list-state helpers, where `l` becomes `listView`, and into the horoscope fragment, where `strings` becomes `horoscopeTypes`. The type-matching loop there must keep its exact comparisons. No new test is needed. Existing UI behaviour, meaning the tiles appearing and responding to clicks, should be enough to confirm nothing regressed.